The HTML parser reads the whole input before it reports anything to its callback. When a server sends a page slowly, or holds back the end of it, the window stays blank until the last byte arrives, even though most of the page could already be shown. Parsing should report each tag, comment and run of text as soon as it is complete, so a page appears while it is still loading. The events reported, and their order, must stay exactly as they are today, including for inputs that arrive one character at a time.

Right now `parse` drains the reader into a StringBuilder, turns it into `m_src`, and only then walks it with `m_pos`. Every branch leans on that: `len` is the full length, `indexOf('>')` and `startsWith("<!--")` see the whole document, and `parseRawBody` scans to the end for the closing tag. Nothing reaches `startingParsing`'s successors until the network is done, so a slow page is invisible until it finishes.

I want to keep the string-based scanning, because all the tag, attribute and entity code works on `m_src` with indexes, and rewriting it as a character-at-a-time state machine over a Reader would be a large rewrite that risks the exact output. Instead I'll make `m_src` a window: it holds the input from the first unparsed character on, and a small `fill` routine reads more, 4096 chars at a time, until a condition holds or the reader ends. Each read drops what lies before `m_pos` and resets `m_pos` to 0, which keeps the window small. The cost is that any index taken before a `fill` is stale afterward, so every place that cached `len` or a found position has to re-read `m_src.length()` after filling. That is the main thing to get right.

Each construct then needs just enough lookahead to be decided. At a '<' I need four characters or a '>' to tell a comment from a tag; at '&' I need the entity name to end; at '\r' I need the next character to join "\r\n". A comment waits for "-->", a declaration for '>', and `parseTag` waits until the tag is whole. A plain '>' search is wrong there, since `title='x > y'` would cut the tag short, so I'll scan while tracking quotes. A quote only opens right after '=' (ignoring whitespace), so a stray apostrophe in an unquoted value doesn't swallow the rest of the page. After `<pre>` I need two characters to drop a leading line break. In `parseRawBody` I'll wait for a case-insensitive "</name", with a `find` helper replacing the old regionMatches loop.

For end of input, `fill` simply stops when the reader returns -1 and reports whether text remains, so unterminated comments, declarations and raw bodies fall back to consuming the rest, as before. One consequence I accept is that a run of text is only reported once something ends it, so trailing text with no following tag is still held until more arrives or the input ends. `dereference` should also drop the reader.

The tests need a helper that takes any Reader and a caller-supplied Recorder. The key test feeds the existing sample document through a reader that returns one character per call and asserts two things. First, the event list is identical to the all-at-once parse; single-character reads hit the lookahead boundaries of quoted attributes, entities, the comment and the script body. Second, at the first read after "</p" is recorded, exactly the first eight events had already been reported, which proves output is incremental.

The navigation test with a slow server should then check real progress. It will wait until the pane's text contains "first part" and assert the pane is still loading. Because text only flushes at the next tag, the first chunk must end with the following `<p>` so that "first part" can actually show before the rest is sent.